The single-layout list adapter is used under several alias names (ModuleAdapter, BaseRecyclerAdapter, BaseItemAdapter, ItemAdapter, SimpleAdapter). It also has duplicate bind hooks and setters. Call sites should all use BaseListAdapter with one bind method and one data setter, so the code reads consistently and the adapter's API stays small.

BaseListAdapter is one adapter that every screen could use, but the screens reach it through different names. ModuleGroupView types its adapter as ModuleAdapter<ModuleInfo>, and the other screens use BaseRecyclerAdapter, BaseItemAdapter, ItemAdapter or SimpleAdapter. The class chains convert through bindView and bindItem, and it has several aliases of setData (setItems, replaceData, setNewData, setDataList) and of the count and getItem methods. Any override point in that chain works, so the screens picked different ones. I'll collapse this to convert and setData. I'm choosing that over keeping the aliases as thin wrappers, because the wrappers are what let the drift happen.

In ModuleGroupView, the field type and the anonymous subclass switch to BaseListAdapter. It already overrides convert with the same signature, so its body stays as it is. HomeFragment's bindView and MyFragment's bindItem become convert, and setItems and replaceData callers move to setData. The alias classes and any remaining callers of the dropped methods elsewhere still need a search. A test should check that onBindViewHolder calls convert and that setData replaces all rows.